The item menu's Delete and Copy actions come through view events called "back" and "menu". Those names read like the system back button and a generic menu press, which makes the presenter wiring easy to misread. Each event should be named for the action it carries.

Right now the presenter subscribes to view.getBackEvents() to remove the selected message and to view.getMenuEvents() to copy it. In MainScreenView, onMenuItemSelected sends R.id.menu_delete to backEvents and R.id.menu_copy to menuEvents. Its comment has to explain that these two names are how callers tell delete and copy apart. Nothing about back navigation is involved. The names alone suggest the back button deletes things, and that is the confusion I want gone.

I'm keeping the behaviour and only renaming. The ScreenView interface methods become getMenuDeleteEvents and getMenuCopyEvents, and the relays in MainScreenView get matching names. The comment is rewritten so it no longer leans on the old names. The presenter keeps its selected?.let guards exactly as they are. Other implementers of ScreenView, such as test fakes, probably need the same rename and still need a look. A test should check that the delete menu item removes the selected message, that the copy item copies it, and that both do nothing when nothing is selected.